The per-device auto-backup code still records each device's last backup time through AppConfig's old writer name, putLastBackupTime. AppConfig's accessors are being renamed across the app, so this class must use the current name. Otherwise it probably stops building, and the last-backup time that is shown to users stops updating.

In ZQBAutoBackupPerDeviceImpl, the last backup time is stamped in two places: when a task finishes and when a single file finishes. Each time, after publishBackupProgress, it calls putLastBackupTime with the user id, the device SN and System.currentTimeMillis(). The same pass over other callers also changes AppConfig names: setAutoBackupImage becomes putAutoBackupImage, putCloudAddErrorDocEn becomes setCloudAddErrorDocEn, and getConfigData becomes getConfig. So the fix here is to call setLastBackupTime at both sites and keep the arguments and their order. I could leave a deprecated putLastBackupTime alias in AppConfig instead, but that keeps two names for one write, and every other caller is being moved over anyway.

Other callers of putLastBackupTime still need a look, because any that are missed will break. The rename also has to keep the stored key the same, so times saved earlier still read back; I still need to check that in AppConfig. A test should finish one file for a given user and device and then check that the stored last backup time for that pair is recent. It should also confirm that a time stored under the old name still reads back.